Several Robolectric test classes each build their own "server unreachable" base URL by opening and closing a loopback ServerSocket. Some tests even borrow the helper from IDCardActivityTest. The network-failure setup should live in one shared place that every stub-server test can use.

Right now OaNotifyActivityTest copies the same try-with-resources block that RechargeRecordActivityTest and ICCardApplyActivityTest also copy inline. The block opens a ServerSocket on port 0 bound to the loopback address, reads the port, and points ApiConfig.baseUrl at http://127.0.0.1 on that port before the socket closes. BusCodeActivityTest wraps the same block in a private serverOutOfReach. IDCardActivityTest has a package-private static closedUrl that the Agedman tests reach into. That couples unrelated test classes, and any change to how the failure is simulated has to be made in several places.

All of these tests extend StubTest, so I'll move closedUrl there as a protected static that returns the URL. Each test will assign ApiConfig.baseUrl = closedUrl() itself, which keeps the assignment visible at the point of use. The java.net imports go from each test into StubTest. Behaviour stays exactly the same, and the existing "网络异常" and "网络错误，访问失败！" toast assertions should still pass unchanged.